The signature view class has picked up small code-hygiene problems that make it harder to read and that trigger IDE and lint warnings. A list declaration uses a fully qualified reference to the class's own nested type. There is a stray Java-style semicolon. Some locals are declared mutable but never reassigned. A variable name is misspelled ("Multipole"), and so is a setter parameter ("wight"). Please clean these up so the code reads clearly and the warnings go away. Behaviour, public method names and the log output format must stay exactly the same.

The class declares `viewSizes` as an ArrayList of a fully qualified nested `SignViewSize`, even though that type is nested in the class itself and the short name resolves. The bounds check in the touch handling ends with `return;`, which is redundant in Kotlin. In the crop routine, `left`, `right`, `top` and `bottom` are copied from the last `SignViewSize` as `var`s, but they are only read afterward. The height factor is called `heightMultipole`, which is a typo next to `widthMultiple`. Finally, `setPaintStrokeWidth` takes a parameter named `wight`.

None of these is a functional bug. Each one is a readability or lint problem, so I plan a purely mechanical cleanup. I use the short type name, drop the semicolon, and turn the four bounds locals into `val`. I rename `heightMultipole` to `heightMultiple` everywhere it appears: its declaration, the division and the increment in the height branch, the comparison that picks the larger multiple, and the `logI` interpolation. The log text contains `multipleHeight =` as a literal, and that literal stays as it is, so the log output does not change. The parameter becomes `strokeWidth`. I do not want to rename `setPaintStrokeWidth` itself, because callers use it.

Renaming the parameter has one catch. Inside the setter, `this.width` refers to the View's width, and `paint.strokeWidth` is a property on `paint`. A parameter named `strokeWidth` does not collide with either of those, because both are qualified. So the `> 0` guard and the scaling by `standardCanvasWidth / this.width` keep working the same way. Kotlin callers using named arguments (`wight = ...`) would break, which is unlikely but worth a quick project search. Java callers are unaffected.

Since behaviour is meant to be unchanged, the tests I would rely on are the ones that pin existing behaviour. The cropped bitmap for a known stroke should have identical dimensions, with the multiple still being the larger of the width and height ceilings. A non-positive stroke width should still be ignored, and a positive one should still scale with view width. A successful compile with no new warnings covers the rest.